The VIP detail screen still calls the older helper names for network callbacks, toasts, dp-to-pixel conversion and analytics logging. Much of the live module, including the lucky-turntable dialogs and the VIP home screen, is moving to the consolidated versions of these helpers. While this screen lags behind, the old helpers cannot be retired and the module keeps two parallel ways of doing the same thing. Bring the VIP detail screen onto the consolidated helpers. What the user sees and what gets logged must stay exactly as it is now.

Today this fragment subscribes to `VipRequest.prePay` and `VipRequest.getRule` with `ApiCallback2`. It shows the `user_is_vip` string through `ToastUtils.show`. It sizes the price span with `DensityUtil.dpToPx(12.0f)`. It sends the `detail_buy_click` event, with `vip_level_id`, through `NiceLogAgent.logEvent`. None of these is wrong on its own. The need is consistency: the turntable dialogs and `VipHomeActivity` are moving to `ApiCallback`, `ToastUtils2`, `DensityUtils` and `NiceLogAgent.onActionEvent`, and this fragment is one of the remaining callers that keeps the old names alive.

I could leave aliases so the old names keep forwarding to the new ones. That would keep two parallel APIs indefinitely, and this step is meant to end that. So I switch each call site directly, one name for one name. The arguments, the `bindLifecycle(LifecycleScopeKt.from(this))` binding and the callback bodies stay as they are. There is one thing I still need to check. Elsewhere in this migration the conversion is written as `DensityUtils.dp2px`, while here I keep `dpToPx`. I have to confirm that `DensityUtils` exposes that method and returns the same pixel value, or the price text size would change.

The behaviour must carry over exactly. `onSuccess` still returns early on a null body, and `getRule` still relies on `result?.rule`. `onFailed` still calls `super.onFailed(e)` before the `needToast()` check. That only holds if `ApiCallback` has the same `onSuccess` and `onFailed(ApiException)` shapes, including a nullable data parameter, so I need to look at it. I also need to check that `ToastUtils2.show` accepts a string resource id the way `ToastUtils.show` did; the `LuckOneResultDialog` change, which moves `showRes` to `ToastUtils2.show` with an `R.string`, suggests it does. And `onActionEvent` has to take the same context, category and map that `logEvent` took.

Any other callers of the old names in the module have to move as well before the old helpers can go. A test should cover four things. A buy tap sends the `vip` event with `function_tapped` set to `detail_buy_click` and the level id. A null pre-pay body leaves the screen untouched. A failure shows a toast only when `needToast()` is true. The price span is still 12 dp.